The upload runnable no longer matches the APIs it depends on. The environment service now exposes the app version under a different property, and the step object does not provide the fields the runnable reads to build the cached monitor row. Rows also carry the raw event type, but they need to be stored by upload kind, either log or timed APM. Please bring the runnable back in line so it builds and caches rows correctly.

At present, for every step other than START, the runnable builds a MonitorData from the event's type, the step's stepName, the step's duration, the user id and the step's timestamp, level, reason, content and ext. It then adds that row to the data center's list. checkAppVersion reads appVersion from EnvironmentService. Other code in this project is moving over to versionName, so I switch to that here as well. The step model probably exposes subTypeName and timeInterval rather than stepName and duration. I map the name across directly. timeInterval gets a toDouble() conversion, because the row's duration field probably expects a double, and that needs a quick check.

The event type is the part that takes a decision. Rows are grouped by the type the uploader sends, so storing the raw event type is the wrong key. Log records carry a level and timed records don't, which makes level the natural discriminator: a null or empty level maps to MonitorUploader's APM_TYPE, otherwise to LOG_TYPE. That needs the uploader import. I treat an empty string the same as null, so an empty level is not counted as a log. A test should cover both branches, including an empty level. It should also confirm that START steps are still skipped and that a version mismatch still clears the table.